The tab row adapter supports two layouts: tabs sharing the width equally, or a horizontally scrolling strip where each tab wraps its text. The app only needs the equal-width row, and carrying the scrolling variant makes the adapter harder to read and maintain. I want the tab row to always split the available width evenly between its tabs, whatever the caller passes for the "fixed" argument. The constructor signature should stay as it is so existing call sites keep compiling. The number of columns should still follow the number of tabs when tabs are added after the adapter is attached.

Right now TabAdapter keeps an mFixed field taken from its constructor. generateDefaultLayoutManager returns a GridLayoutManager sized to Math.max(1, getCount()) when mFixed is true, and a horizontal LinearLayoutManager otherwise. In the non-fixed case the ViewHolder also forces the title view's width to WRAP_CONTENT so the tabs can scroll. A data observer calls updateSpanCount on onChanged, onItemRangeInserted and onItemRangeRemoved, and that only does something when the layout manager is a GridLayoutManager.

The problem is that the scrolling branch exists for a style the row is not meant to have. Every path through the class has to ask which mode it is in. The constructor's documentation already says tab_item_sliding is the only tab type, and the equal-width row is the one we want. So the simplest way to get a consistent look is to drop the mode altogether. Keeping the flag and defaulting it to true would still leave the dead LinearLayoutManager path and the WRAP_CONTENT tweak in place for anyone reading the code.

The plan has several parts. I delete mFixed and the LinearLayoutManager import. generateDefaultLayoutManager always builds a GridLayoutManager with Math.max(1, getCount()) spans. The ViewHolder no longer touches the layout params. I keep the constructor's "fixed" parameter so callers compile, and document that tabs always fill the width. I also fold the span update into onItemRangeInserted, because tabs are added after the adapter is set. There, getCount() is at least one after a real insertion, so passing it straight to setSpanCount avoids a zero span count. The instanceof check stays, as a guard in case a caller installs its own layout manager.

There is an edge case. With the observer reacting only to insertions, a full data replacement or a removal would no longer resize the grid. Whether anything in the project clears or replaces the tab list through other notifications, such as setData or notifyDataSetChanged, still needs a look. If it does, those paths would need the same span handling. I should also check the callers that pass false for "fixed" and confirm their tab labels fit in equal columns, since they will no longer scroll. Any layout or style that assumed wrapped, scrolling tabs may need adjusting too.

A test should pin down several things. Whatever the "fixed" argument, the default layout manager is a GridLayoutManager. Its span count is one for an empty adapter. After adding N tabs to an attached adapter, the span count equals N. Tapping a tab should still move the selection only when the listener accepts it, since that behaviour is meant to be unaffected.